File info for items on an SD card, which are reached through the Storage Access Framework, comes out wrong today. Folders on the SD card are not reliably reported as directories. Modification times on both SD-card and regular files are off by a large factor, so dates look nonsensical. Looking up a document for an SD-card path also gives a URI with no tree at the front, so it does not resolve to the real document. SD-card entries should report the correct directory flag and sensible modification times, and a path should map to a document the app can actually open.

In getFileInfo, the content-URI branch decides isDirectory with isDirectoryPath on the URI string. A SAF document URI's text does not really say whether it is a folder, so the answer is not trustworthy. The provider does say it: the COLUMN_MIME_TYPE column equals DocumentsContract.Document.MIME_TYPE_DIR for directories. I'll query that column through c_2.v, the same helper already used for the display name, and compare it to the constant. That is better than trying to make the string check smarter.

Modification times have a units problem in both branches. COLUMN_LAST_MODIFIED and File.lastModified() are both in milliseconds, and modifiedAt is stored as an Int. Calling toInt() on a millisecond epoch value overflows into garbage. Dividing by 1000 first gives seconds, which fit in an Int. I still need to check that whatever reads FileItem.modifiedAt expects seconds. Any formatter that treated it as milliseconds has to change along with this. The File branch keeps using isDirectoryPath for its directory flag, and I leave that alone.

In toDocumentFile, the built URI starts with "/document/..." and has no scheme or authority. DocumentFile.fromSingleUri cannot open such a URI. Prefixing it with AppUtils.getTreeUri(activity) turns it into a full tree-based document URI, and I'll update the comment example to match. An edge case is getTreeUri being null or not yet granted, which would produce "null/document/...". It's worth checking how that function behaves and whether the caller guards against it.

Tests should cover three things. A SAF folder should report isDirectory true and a file should report false. modifiedAt should equal the source millisecond value divided by 1000. toDocumentFile for "/storage/1234-5678/DCIM/a.mp4" should yield the tree URI followed by "/document/1234-5678%3ADCIM%2Fa.mp4".